Our coroutine code is typed against a homegrown continuation type, Continuation2, rather than Kotlin's standard continuation. That blocks passing these frames and callbacks straight into Kotlin coroutine machinery such as ContinuationImpl. Everything should use the standard Kotlin continuation type instead.

SuspendContinuationFrame holds the caller's continuation as a Continuation2 and takes one in its constructor. getCallerFrame reads that field and returns it as the caller frame only when it is also a StackFrame. Otherwise the chain ends there. Several other classes already extend kotlin.coroutines.jvm.internal.ContinuationImpl but pass a Continuation2 to super, and interfaces like Deferred.await, CoroutineJob.join and ChannelSender.emit are declared against it too. So the codebase straddles two continuation types. The fix is to type everything against kotlin.coroutines.Continuation and stop leaning on the local alias. An adapter would keep that split alive.

In this file, that means importing kotlin.coroutines.Continuation and retyping the field, the constructor parameter and the local in getCallerFrame. The instanceof StackFrame check and its fallback stay exactly as they are. Every caller and implementer has to move together, including overrides like fold, RuleEvaluator.getRules with its array return type, and SafeContinuation's implements clause. Any remaining Continuation2 references elsewhere still need a look. The real test is that the project compiles. Beyond that, a frame built around a StackFrame continuation should still report it from getCallerFrame, and one built around a plain continuation should not.